The fund list screens call their presenters under different names for the same jobs: loading the list, and starting or stopping updates when the screen is shown or hidden. This makes the screens hard to compare and maintain. They should share one naming scheme, and their behaviour should stay the same.

Today the fragment's onLoadingStarted calls presenter.loadBFunds with themeIds, a null second filter, turnover, markets and fundCrops. Its onVisible calls onViewVisible, and onInvisible2 calls onViewInvisible. Each call sits behind a presenter null check. The presenter methods are being renamed across the fund screens, so these call sites must move to fetchFunds, subscribe and unsubscribe or the fragment will not build. BFundListFragment2 moves to fetchFunds as well. I could keep the old names as thin aliases, but that leaves two vocabularies, which is the problem I am trying to remove, so I update the callers directly.

The arguments, their order, the explicit null second filter and the null guards all stay as they are. BFundListFragment2 passes fetchFunds a different argument list from this fragment's six arguments. I still need to check that a matching overload exists and that it keeps the old parameter order, so nothing gets silently swapped. A test should check three things. Loading passes the same six arguments to the fetch. Becoming visible and then invisible calls subscribe and unsubscribe in that order. A null presenter causes no crash.